The analytics test for switching tabs from Challenge to Library is unreliable. It reads only a small batch of queued events, so events logged earlier or left over from other tests can crowd out the ones it checks. It should see every event from the tab switch itself and leave the queue clean for the next test.

Right now the test turns consent on, starts main, taps Challenge and then Library, and then calls drainEvents(50). It asserts that the batch holds tab_switch from challenge to library, page_view for library and page_leave for challenge. The finally block drains 100 events. Starting the app probably logs its own events, and earlier tests may leave some behind. If more than 50 are queued, the ones I need can fall outside the batch. The first taps can also match stale events instead of the real ones.

My fix is to drain the queue with a large limit, 10000, right after startMain, before any tap. Then the batch drained after the taps holds only what the taps produced. I use the same limit after the taps and in finally. That last drain keeps leftovers from leaking into later tests. I could count the startup events and raise the limit to fit, but that number is fragile. The same pattern belongs in ToolsTest, LearnTest and SettingsTest, so I'm making those match. The test should pin down that all three events appear after the pre-drain.